Three callback interfaces in the active-center API have names that do not match what they deliver, and this makes the code confusing. OnActiveGiftListener returns activity detail info. OnActiveRewardListener returns the activity center's main-page data, though its doc says "get reward". OnActiveRecordListener returns the center's initialization data, though its doc says "get task". Rename them after the data they actually carry and correct their doc comments. Update every implementer and caller so the callback flow reads accurately. Behavior must not change.

ActiveModel exposes three entry points that take these listeners. init passes an OnActiveRecordListener into ActiveInitCallback, and that listener receives UserCenterInfo2 initialization data. queryMainPage stores an OnActiveRewardListener in activeMainPageListener, and it is fed UserCenterInfo from getActiveIndex. The static queryActiveInfo passes an OnActiveGiftListener into ActiveInfoCallback, which hands back an ActiveInfoResponse. None of these is about gifts, rewards or records, and the interface Javadocs describe rewards and tasks that these methods don't return. Anyone tracing the main-page or init flow has to read the payload type to learn what a callback is for.

I'll rename the interfaces after their payloads: OnActiveInfoListener, OnMainPageListener and OnActiveInitListener. The Javadoc for the main-page and init interfaces will change to say they deliver the activity center's home-page and initialization data. I'm renaming rather than adding new interfaces next to the old ones or deprecating them. The implementers probably all sit in com.ld.sdk.active and its ui.fragment package, so keeping two parallel types would only add confusion. Method signatures inside the interfaces stay as they are, so implementations need only their implements clause and imports changed.

In ActiveModel, the imports change, along with the field type of activeMainPageListener and the parameter types of init, queryMainPage and queryActiveInfo. The method names stay the same. Elsewhere, two ActiveInitCallback classes share that name, one in com.ld.sdk.active and one in the fragment package. Both need updating, as do ActiveInfoCallback, TaskLoadCallback, MainInitCallback, MainPageCallback and MainPageCallback2. Anything outside the SDK that implements the old names would break at compile time, and that still needs a look. No logic changes, so the check is a clean build and a smoke run of init, main-page and activity-detail loading to confirm the callbacks still fire with the same data.